When the terminate-card confirmation is sent, the card is marked as cancel-pending before the server has answered. If the request fails, the mark is only undone afterwards, so the user briefly sees a pending cancellation that never happened. The pending state and the "注销申请已提交" message should appear only once TERMINATE_CARD is accepted. Failures should be reported the same way as for the other card requests.

Right now CancelCardAction's invoke closes the dialog, clears the revealed details and sets pendingState to true straight away. It then sends TERMINATE_CARD through viewModel.launchRequest. The callback receives null on success or an error string, and on error it resets pendingState and writes the error into messageState. The optimistic mark is the cause: it shows a cancellation that hasn't been accepted yet. Across the app, launchRequest is changing so that the callback runs only on success and failures surface through the view model's applicationResult. The other actions (freeze, rename, sign-out, notification toggle, issue, ticket reply/create) are all moving to that contract.

Rather than keep a revert path here, I set pendingState to true and show "注销申请已提交" inside the success callback, and drop the early set and the error branch. The callback parameter becomes the reply and is ignored. Closing the dialog and clearing revealed details stay immediate. I also update the doc comment. A test should check that pendingState stays false until the request succeeds, and that a failure leaves both pendingState and messageState unchanged here.